In EmptyPageView, two local variables read poorly. The image top-margin value uses snake_case, against Kotlin naming conventions and the rest of the class. The two-button container is held in a cryptic two-letter name. Both should get clear, idiomatic camelCase names so the code is easier to read and lint stops flagging it. Behaviour must not change at all.

While reading attributes, the view computes a default top margin from SCREEN_HEIGHT and INTRO_IMG_MARGIN_TOP_PERCENT. It reads the img_margin_top dimension into a local also called img_margin_top and assigns that to the intro image's LinearLayout.LayoutParams topMargin. The local mirrors the styleable attribute name, which is why it is snake_case. Kotlin locals should be camelCase, so I'll rename it to imgMarginTop. The styleable key R.styleable.EmptyPageView_img_margin_top stays as it is, since renaming the attribute would break existing XML. In the two-button setup, the result of getTwoBtnContainer() goes into bv, which tells a reader nothing. Naming it twoBtnContainer matches the getter and makes the following findViewById calls for left_btn and right_btn read naturally.

Both variables are local to their methods, so nothing outside is affected and no other files need changes. I'll keep the nullable safe-call chain on the container exactly as it is. That matters because getTwoBtnContainer() may return null and the buttons are looked up through it. No new test is really needed for a pure rename. Existing behaviour worth pinning is that the image margin still falls back to the computed default when the attribute is absent, and that the two-button mode hides the single button and shows the container.